The view binding classes look up their child views through `R.ViewIds.*` constants, for example in `FragmentKm4ThankYouDialogBinding.bind`. The standard Android resource id class is `R.id`. These bindings should use the ids the resource system generates, so that they compile and resolve the same ids the layouts declare. The same fix is needed in every binding class that has this lookup pattern.

Today `bind` in `FragmentKm4ThankYouDialogBinding` works inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` from `R.ViewIds`. The views it looks up are vBanner, vButtonImage, vCloseButton, vContainer, vDescription and vTitle. On the first null it breaks out, and `id` then names the missing view for the error. The fault is only the id source. I need to check whether `R.ViewIds` exists at all in the generated R class, but it probably doesn't, since Android puts view ids under `R.id`. I'm not going to add a `ViewIds` alias. That would hide the real problem, and the bindings should match what the layout XML declares, so I'll switch every reference to `R.id.<name>` and leave the names, casts and control flow alone. The comment about vBanner having to be a RoundedImageView, where a plain ImageView throws ClassCastException, still holds.

The quiz, fansclub, enlarge-image and both medical-channel treatment bindings have the same pattern, so they change together. Further files probably need the same swap, so I'll search the project for any remaining `R.ViewIds`. A test should inflate each layout, call `bind` and assert that every field is non-null. It should also confirm that a layout missing one id produces the missing-view error naming that id.